A few small faults in the main window need fixing. After the view is refreshed, one click on the fanart image opens several "Preview" windows instead of one. Applying the saga filter throws away the sort order the user chose on the film table, so the list jumps back to unsorted. The stream used to read the bundled title font is never closed. The wanted outcome: one preview per click however often the view is rebuilt, a filter that keeps the current sort, and the font resource released after loading. The Arial fallback stays when the font cannot be read.

In fillFrame the title font is built from getResource("/AEON.TTF").openStream() inline, so nothing closes the stream. I move the open into a try-with-resources on an InputStream and keep the same catch of FontFormatException and IOException. If the resource cannot be read, fontTitre keeps the bold 22 Arial set just above it.

The duplicate previews come from labFanart. Each time the right panel is built, the code adds a new MouseAdapter to the same JLabel field, so after a refresh a single click runs every stacked listener and each one opens a preview. I could remove the old listeners first, but creating a new JLabel at that point in each build is simpler. It guarantees exactly one click listener and drops any state left on the old label. I still need to check that nothing else holds a reference to the previous label between builds. The preview frame itself (PreviewFullScreen) also adds its own mouse listener to its frame when pressed, so that class needs a guard against adding it twice.

For the filter, actionPerformed calls sorterFilm.setModel on the film table's model. A DefaultRowSorter resets its sort keys when the model is set, which is why the user's order disappears. I read getSortKeys before the setModel call and pass them back with setSortKeys after it. I do it there, and not later, because the RowFilter setup that follows does not touch the keys.

A test should refresh the view (probably through the icon button), click the fanart label, and assert that exactly one showing JFrame titled "Preview" exists. It should then still be able to play from that preview. For the sort, a test could sort by title, apply a saga filter, and check that the sort keys are unchanged.